PeekSource is written against the project's own stream types: StreamSource, BufferedStreamSource, DataBuffer, BufferSegment and IoTimeout. It also uses a StringConcat helper for its error message. It cannot be used with okio sources and buffers directly, so anything that needs to peek at an okio stream has no way to use it. Neighbouring classes are moving to the okhttp and okio types too. I want PeekSource to work as an okio Source over an okio BufferedSource, with the same peeking behaviour and error messages as today.

Today PeekSource implements StreamSource and wraps a BufferedStreamSource. It keeps a DataBuffer, a BufferSegment and a position that remember where peeking started. Each read checks that byteCount is not negative and that the source is not closed. It then copies at most buffer.size minus offset bytes into the sink, starting at offset, and advances offset. It never consumes anything from upstream. timeout() hands back the upstream's IoTimeout. The peeking logic is fine; the problem is only that every stream type it touches is project-local, so it can't be handed to okio code. Related classes are moving the same way: RstStreamTask now takes okhttp's Http2Connection, and MeasurementFlagsConfig now uses the library's own flag types.

I'll switch the class to implement okio.Source and retype the fields to okio's BufferedSource, Buffer and Segment. The constructor should keep taking the upstream's buffer() and remembering buffer.head. read must take an okio Buffer and declare IOException, as Source.read does. timeout() returns okio's Timeout from upstream. In okio, size is read through the size() method rather than a field. The StringConcat call becomes plain string concatenation, since that helper has no place here. The file also needs the kotlin Intrinsics import, because checkNotNullParameter is still called on sink. I'd rather retype this class in place than wrap the okio types in adapters, since adapters would copy data and add a layer with no gain. One point needs a look: reading buffer.head and Segment from Java only compiles if okio makes them reachable from this package, so I should check that.

Tests should cover these cases:
- A read with a negative byteCount still throws IllegalArgumentException with "byteCount < 0: " followed by the value.
- A read after close throws IllegalStateException("closed").
- With 10 bytes buffered and an offset of 4, a request for 100 copies 6 bytes.
- Peeking leaves the upstream buffer's contents in place.
- Callers that built PeekSource from the old types need updating.